Boosting apps has two problems. When the running package appears twice in a row in the installed list, the second entry is skipped and stays in the list. And after the activity is destroyed, a pending step can still open the next app's details page. Both entries should be dropped, and a closed screen should not act again.

The loop that filters out the running package walks installedApps by index and calls remove(i) on a name match. After a removal, the next element shifts into slot i, and the loop then increments past it. So any adjacent duplicate survives. I can either step the index back after each removal or iterate backwards. Stepping back with i-- is the smallest edit and keeps the loop's shape. An iterator or removeIf would also work, but would touch more of the loop. A test should cover two consecutive matching entries, a match in the last position, and a list of only matches. All of these should end with no matches left.

onDestroy already unregisters resultReceiver and cancels loadTask, so onPostExecute cannot run on a dead activity. It does nothing about checkRunnable posted on delayHandler, though. That callback can still fire later and probably opens the next page. Removing that callback in onDestroy closes the gap. I should check whether anything else gets posted on delayHandler. If so, removeCallbacksAndMessages(null) would be the broader choice.